Navigators start activities for a result using bare request codes such as 5 for the ticket-info route to managing services. The caller has to check the same number when the result comes back. A mismatch fails silently and is easy to miss, so these codes should come from one named source.

In TicketInfoNavigator, the ticket-info flow opens ManageServicesActivity with the "ticket_info" and "booking" extras and calls startActivityForResult with the literal 5. A comment warns that the same 5 must be checked when the result returns, but nothing ties the two places together. The sibling navigators have the same problem with 0, 3, 4 and 5, so I am replacing the literals everywhere at once. Here I use MainActivity.SERVICES_REQUEST_CODE, because the ticket-info path probably returns to MainActivity. PaymentNavigator uses BookTripActivity's constant instead, since payment runs inside the booking flow. I still need to confirm which activity actually hosts this navigator.

I keep the value equal to 5 so existing onActivityResult checks keep working. MainActivity's result handler should compare against the same constant rather than a literal. The comment about "request code 5" becomes stale and should be updated to refer to the constant. A test should pin down that the code used to launch is the code the host matches on, so a result from ManageServicesActivity in ticket-info mode is still handled.